The booking confirm fragment no longer builds against the reworked MenuController and drawable-tinting helper. Other callers now read MenuController members as plain properties (`appConfigStorage`) and tint through the helper's new form. This screen should match, so the module compiles and behaves as before.

Right now `BlueberryBookingConfirmFragment` does two things the old way. It tints the total-time/price icon by passing `ivTotalTimePriceIcon.drawable` and a colour to a free `colorizeDrawable` function. It reads the currency list through `menuController.getAppConfigStorage()`. MenuController's accessors are becoming properties. That is why the other presenters, adapters and views switch to `appConfigStorage`, `navigationController` and `fileRepository`. The getter-call form here probably stops resolving, and the same probably holds for the free tinting function. I'll call the helper as an extension on the drawable and read `appConfigStorage.availableCurrencies` directly. I'm not adding a local shim, because every other caller is moving to the same style.

Behaviour must not change. The icon still gets `R.color.text_dark_blue_grey`. The button and coupon colouring with `brandColor` stays untouched. `updateTotalPriceView` still hides `totalPriceTv` when the currency list is null or empty. The drawable is dereferenced as before, so a missing drawable fails the same way it would today. Worth checking: other uses of `colorizeDrawable` across the project need the same update. A test should cover the icon tint and the total price being visible only when currencies exist.